The network layer builds request parameters through many endpoint-named helpers, such as one for the live-booking list, one for follow, one for unfollow and one for deleting a booking. Many of these probably produce the same parameter shape under different names, so the same logic is spread across the code. The current-user accessor on the application class is also being replaced across the app. The live-booking fragment must move to the consolidated, shape-named parameter builders and to the new user accessor. Its behaviour has to stay the same. That means the same start-button visibility rules, the same master-config dialog condition, and the same four requests.

Today this fragment reads the logged-in user through `KLApplication.getUser()` in three places. The first is the scroll-idle handler, which shows `startButton` only when `mIsOpenVideo == 1`. The second is the booking click path, which opens the master config dialog when the booking's uid is the user's own and `userInfo.is_master != 0`. The third is `updateStartButtonVisibility`, which shows the button only for `is_master == 1`. The request-parameter switch calls `getBookListParams`, `getFollowParams`, `getUnfollowParams` and `getDeleteBookParams` on `MgrNet.getJinShanNet()` and `MgrNet.getUserNet()`. Across the project, the builders are being regrouped by the shape of parameters they produce rather than by endpoint. The user accessor is also moving to `getAdminUser()`. Other screens, such as the anchor info dialog and the topic detail activities, are being switched over in the same way, so this fragment has to follow or it won't compile.

The mapping is as follows. The book list only needs the caller's uid, so it goes to `buildUidParams`. Follow takes a target uid, so it goes to `buildConcernParams`. Unfollow goes to `buildConcernCheckParams`, which matches the mapping the anchor dialog uses for its concern-delete request. Deleting a booking sends just an id, so it goes to `buildIdOnlyParams`. I'm keeping the same manager objects, JinShan for booking and User for concern, rather than moving calls to another manager, because that keeps the request URLs and handlers untouched. I still need to check that each new builder emits exactly the keys the old one did, especially for unfollow, where the name no longer says "unfollow".

I'm deliberately not touching the inconsistency between `is_master != 0` in the dialog path and `== 1` for the button. The existing comment documents that only 1 shows the button, and this task is meant to preserve behaviour. A test should check that the generated maps for all four request types match their previous contents. It should also check that the button and dialog visibility follow the same user fields as before, read now through `getAdminUser()`. Finally, it should confirm that `getAdminUser()` returns the same logged-in user object that `getUser()` used to return.